The process model names the working-directory value "user home", but it is read from the JVM's `user.dir` system property. That makes the printed column and the log-path logic misleading. The field and its accessors should carry a name matching the `user.dir` value they hold.

In getps, each WebLogic process gets its `user.dir` line from `jcmd ... VM.system_properties | grep user.dir`. The code strips the `user.dir=` prefix and stores the result through `setUserHome`, then prints it with `getUserHome`. Main does the same, and Analyze builds the access.log path from that value plus `/servers/<name>/logs/access.log`. So every consumer treats it as the working directory, not the home directory. The name `userHome` suggests `user.home`, which is a different property, and invites someone to "fix" the lookup the wrong way.

I'll rename the field to `userDir` in JavaProcesses, along with the constructor parameter and the getter and setter. Then I'll update every call site in getps, Main and Analyze, and rename Main's local `BufferedReader` to match. Keeping the old accessors as aliases would leave the confusion in place. This is purely a rename, so the printed output and paths stay the same. A quick check would be that a stored `user.dir` value round-trips through `getUserDir`, and that Analyze still produces the same access.log path.